The loading-indicator helper in the UI binding code is written against short, unreadable type and method names such as h.b.t.c, h.b.r.b, androidx.lifecycle.r and the methods a and b. It should be expressed in the real RxJava 2 and AndroidX LiveData API names, matching the other view models and binding helpers, so it reads clearly and wires into doOnSubscribe.

Today ShowLoadingOnSubscribe implements h.b.t.c<h.b.r.b> and overrides b. It holds an androidx.lifecycle.r and calls a(true) on it. Those names are unclear, and the view models that use this class, such as ContactDetailViewModel, are moving to Observable, Single, doOnSubscribe and doFinally. The consumer they pass must be typed against io.reactivex.functions.Consumer<Disposable>. I will make the class implement that interface and rename the method to accept. The field and constructor will take a MutableLiveData, and the call becomes postValue(true).

Behaviour stays the same: every subscription posts true, and the Disposable argument is still ignored. I will update the Javadoc to say accept instead of b. HideLoadingOnComplete and ShowProgressOnSubscribe already have the same treatment. Probably the other callers of these classes still need a check so they compile against the new types. A test should subscribe to a Single through doOnSubscribe with this consumer and assert the LiveData holds true. Since postValue is asynchronous, the test should probably use an instant task executor.